The fix-alarms store test builds FixAlarmsContainer by hand, with fake analytics, device handler, notification manager and a permission checker that hard-codes which permissions are missing. Because of this it never checks that the app as it really starts up wires the screen correctly. I want a test that starts the real app, opens the fix-alarms route and resolves the container the way the screen does. It should check that the state flags exactly the permissions the device's own checker reports as missing, and that tapping the alarms row asks for the alarm permission.

The test I have now constructs FixAlarmsContainer directly. It passes an Analytics stub, an unused AccountRepositoryRef, a Handler2 stub, a DefaultStoreConfiguration and an AlarmPermissions fake where every permission is required and only Permission.Alarms is not granted. It then sends ClickedRescheduleAlarms and expects a FixAlarmsMessage, a call to rescheduleAllAlarms, and vendorHintShown turning true. That proves the store logic against fakes, but not the Koin factory, the route-scoped resolution or the real permission checker. A wiring mistake in any of those would go unnoticed.

So I am switching to a started app. Under SandboxedStubsRunner I build MainActivity with Robolectric and call setup(). I take NavigationController.current, navigate to RouteE (the fix-alarms route), and idle the main looper. The active stack entry is a DestinationComponent, and from its scope I get FixAlarmsContainer with empty DiParams, which is how FixAlarmsScreen obtains it. I get the real AlarmPermissions from AppContainer. Each test starts Koin through the activity, so I add an @After that calls stopKoin() to keep tests independent.

I won't hard-code the expected flags. Inside the test I compute them with filterMissing over Permission.allPermissions, then map the four permissions in order (BatteryOptimization, Notifications, Alarms, ScreenOverlays) to whether each is missing. I wait until the store emits a FixAlarmsState whose four booleans match that list. This pins the invariant "the state mirrors the checker" rather than one particular device. Separately, I assert the concrete missing set so the environment can't quietly make the test trivial. I grant POST_NOTIFICATIONS through the application shadow beforehand, so I expect the missing set to be Alarms, BatteryOptimization and ScreenOverlays. I'd like to confirm Robolectric's defaults really behave that way for battery optimization and overlays.

For the action, I subscribe before sending the intent and collect into an unlimited Channel. After the states match, I send ClickedGrantAlarms and expect FixAlarmsNavigate(setOf(Permission.Alarms)), which means the permission sheet opens for the alarm permission only. I cancel the subscription afterwards. I drop the reschedule scenario from this file. That flow needed a fake notification manager, and keeping it would bring back the hand-built construction I'm removing.

Threading is the tricky part. The store and the real checker probably post work to the main looper. A plain runBlocking on the test thread would block the looper the store needs, and the test would deadlock. So I run the suspending block on Dispatchers.Default inside withTimeout(10_000). On the test thread I loop, idling the main looper and sleeping briefly, until the async result completes, then await it. The timeout turns a wiring failure into a clear error instead of a hang. The store is cast to pro.respawn.flowmvi.Aux to reach subscribe, intent and states. That name is unclear to me, so I'll check that cast against the container's declared type.

The test should fail in two cases: if the route's scope can't produce the container, or if any flag disagrees with filterMissing. It should also fail if the alarms row emits anything other than a navigate action for exactly the Alarms permission.